The article album search presenter names its two parameters keyword and lang, and its docs say it searches by keyword and language. The values it forwards to getArticleAlbums are really an id and a divcol. Callers are misled about what to pass. The parameter names and docs should describe the real values.

ArticleSearchPresenter.search(String keyword, String lang) passes both strings unchanged to AlbumApi.getArticleAlbums. The class comment says it searches "by keyword and language". The values are really an id and a divcol column, the same pairing that ArticleListPresenter stores through setArid and setDivcol. The mismatch is only in naming and documentation, so the fix is to rename the parameters to id and divcol and rewrite both comments to match. The other presenters that call ArticleApi, ElementApi and ChannelApi get the same treatment, so their names all line up.

Behaviour must stay exactly the same. The argument order and the Retrofit call are unchanged, and no trimming or validation is added here. Callers probably compile unchanged because only parameter names change, but any caller that passes a real keyword or language code needs a look. A test should check that search forwards its first argument as the first argument of getArticleAlbums and its second as the second, with no change.